Tapping a storage alarm notification (StorageNotExist, StorageLowSpace, StorageFailure) does nothing visible unless the push screen is already current. The app records the alarm and then stops, so the user never sees the alarm they tapped. It should open the push screen with only the alarm list, and the list should stay open. A related fault: for type 0, a missing SD card shows the "not exist" toast but the app still goes to the push tab. Also, the activity's static instance should not outlive a destroyed activity.

In the notification handling, storage alarm types branch off early and call pushDisk. Today pushDisk only runs a FragmentTransaction that shows mCurrentFragment when that is already a PushFragment. Otherwise it has no else branch, so a storage alarm tapped from any other screen opens nothing. My fix is to add that else branch and call openPushMessageFragment(false, null, 0). Passing false should produce a PushMessageActivity intent whose isGoToPushTab extra is false, which means the alarm list only and no jump to the push tab. I reuse openPushMessageFragment rather than building a new path so the storage case goes through the same route as other alarms. The comment at the storage branch has to say this now.

The type switch that sets isGotoPushTab has a gap in case 0. When external storage is not "mounted", it shows pb_sdcard_not_exist but leaves isGotoPushTab true. Only a full card sets it false. Both failures should behave the same way, so I set it false in the unmounted branch too and shorten the comment.

onDestroy never clears the static instance. I clear it after super.onDestroy, and only when instance == this. Clearing it after super matters because the fragments' own destroy still reaches the activity through instance. The identity check keeps a newer activity's reference intact.

The test should tap a StorageLowSpace notification and check four things: the content fragment is a PushFragment, the next started activity is PushMessageActivity with isGoToPushTab false, that activity is not finishing after setup, and the stored pushMessage entry still ends with "::1".